The photo grid adapter loads each thumbnail through the calls i.c.a.b.d(context).a(path).a(view), which are hard to read and maintain. The adapters and screens should use Glide's normal readable API, so the image loading code is clear to anyone working on it.

Today PhotoAdapter's onBindViewHolder fills holder.photoView from photos.get(position).getPath() with the chain i.c.a.b.d(context).a(...).a(...). The comment above it says it loads from a file path. From that and from how the call is shaped, it is probably a Glide-style with/load/into sequence. But the names don't say so, and I don't want to depend on an unclear class path. I'll write it as Glide.with(context).load(...).into(holder.photoView) and add the com.bumptech.glide.Glide import. That keeps the same argument and target, and the selection icon logic after it stays untouched.

The same chain shows up in BookShowAdapter, WaterTemplateAdapter, WaterHistoryAdapter, WaterPhotoActivity and WaterGeneralFragment, so I'm converting them together and not leaving some call sites in the old form. In WaterPhotoActivity I also need to keep skip-memory-cache and no-disk-cache on the custom background. One thing still needs a check: that the Glide dependency is on the build classpath. A test should confirm that each row shows the image at its path and that the selected and unselected icons still follow isSelect == 1.